The trace calls in CatalogTools, and in the connection and snapshot classes around it, pass bare integers for trace component and level, e.g. printStackTrace(2, 1, ex). Nobody can tell which subsystem or severity a call belongs to. The calls should say this by name, so the code can be read and checked without looking up the numbering, and the trace output should stay exactly as it is.

Each TraceRouter call in CatalogTools passes two literal integers. The first is a component: 2 for host connection, 4096 for the system overview, 1 for global, going by how the other classes use them. The second is a level: 1 error, 2 call, 3 trace, 4 detailed, 5 complete. The NumberFormatException handler uses (2, 1). The HostConnectionException fallback in the catalog path uses (4096, 3). The two uncatalog handlers use (2, 4). These magic numbers hide intent and make a wrong pairing easy to miss. I'm swapping each one for the matching named TraceRouter constant: HOSTCONN, SYSOVW, GLOBAL, ERROR, CALL, TRACE, DETAILED, COMPLETE.

I could keep a small mapping local to this class, but the shared constants on TraceRouter are the right place, because UDBToolBox, UDBSessionPoolV2 and UDBSnapshotStore get the same treatment. Every value must match the literal it replaces, so behaviour does not change. I still need to check that each constant's numeric value equals the old literal, especially SYSOVW for 4096. A test can assert those values, or compare trace output for a known call before and after.